Several identifiers across the app have opaque names that say nothing about their purpose: a local `context2` in the about dialog, `Analytics.setContext2`, the pull-to-refresh methods `c()` and `d()`, and `ActivityChooserView.access$2500`. They should get descriptive names so the code is readable and maintainable, with no change in behaviour.

In the about dialog, a local named `context2` holds the `ContextThemeWrapper` built with `R.style.AboutDialog`. It is used both to inflate `about_dialog` and to build the `AlertDialog`, and a comment mentions it by name. The name hides the one thing that matters: this is the themed context. I'll rename it `themedContext` at every use, including the comment, so the comment still explains why the dialog and its content match. Nothing else in this method changes.

The other cryptic names get the same treatment. `Analytics.setContext2` becomes `setContext`. `PullToRefreshBase.c()` and `d()` become `setRefreshing()` and `onRefreshComplete()`, matching their doc comments. `access$2500` becomes `showPopupUnchecked`. Every caller must be updated, including `VideoApplication`, `Youtube129226` and `ChooserListener`, and I still need to search for any other callers. This is a rename only, so the test is simply that the project compiles and the about dialog still shows with its theme applied.